The attorney service dialog misbehaves after it has been opened a few times. Each time it opens it begins listening for service-list and spec updates, and it never stops, not even after it is closed. Later updates then rebuild tag adapters on dialogs that are already gone, and specs get handled again once for every earlier open or service change. Separately, when the service-detail request fails, the error is silently dropped and the user sees nothing. Closing the dialog should end its updates, only one spec listener should be active at a time, and a failed request should show its error message.

Right now showDialog calls viewModel.otherServiceList.observe(owner, ...) with an inline lambda tied to the owner's lifecycle rather than the dialog's. Inside that lambda it calls viewModel.goodsInfo.observe(owner, ...) again, with a fresh lambda each time otherServiceList emits a non-empty list. Nothing calls removeObserver. So every dialog open adds another service observer that outlives the dialog, and every non-empty service emission stacks another spec observer. A new goodsInfo value then runs several spec handlers, which reset tfl_spec's adapter and the checked state, including handlers that hold views from dialogs already dismissed. The onError callback in BaseAttorneyDetailVM is empty, so a failed request gives the user no feedback.

I'll keep observing with owner and clean up by hand. I'm not moving to a dialog-scoped lifecycle owner, because the dialog has no lifecycle here. The service lambda becomes a named Observer, serviceObserver. I keep the current spec observer in a nullable var, specObserver. Before I register a new spec observer inside the service callback, I remove the old one, so at most one is active. When an empty list comes in I return early before that point, which leaves the previous spec observer registered, the same as today. In setOnDismissListener I remove serviceObserver and whatever specObserver is current. I need to check that nothing else sets a dismiss listener on this dialog, since a second one would replace mine. For the error case, onError will call showCustomToast(e).

A test should open and dismiss the dialog several times, then post values to otherServiceList and goodsInfo, and check that no handler runs. With the dialog open, several service emissions followed by one goodsInfo value should rebuild tfl_spec exactly once. A failed detail request should show a toast with its message.